The factory for MainViewModel declares a provider field for each of its eight use-case dependencies, but nothing ever assigns them. The dependency graph therefore has no way to build the factory with its providers. Any attempt to obtain a MainViewModel through it either fails to compile at the call site or ends with unset providers when get() runs. I want the factory to accept all eight providers, store them, and offer the usual static entry point the component expects. Then the main screen's view model can be created through injection like every other view model.

Right now MainViewModel_Factory is a shell. It has eight private Provider fields, from updateDeepLinkUriUseCaseProvider through loadNewsContentsBannerListUseCaseProvider, and a get() override whose comment says the argument order must match newInstance and the MainViewModel constructor. There is no constructor that sets those fields and no static create method. Whatever wires the graph probably expects to call a create with the providers, and it has nothing to call. Even if an instance were obtained some other way, every field would still be null when get() reads from them.

The fix is to restore the two standard members of this kind of factory. The first is a public constructor that takes the eight providers and assigns each to its field. The second is a static create with the same parameter list that just returns a new instance. I follow the shape the class already implies rather than some alternative, such as setters or lazy lookup inside get(). The component side is written against the constructor-plus-create convention, and get() assumes the fields are ready by the time it runs. Anything else would mean touching callers and would break the pattern every other factory probably follows.

Ordering is the main risk. The parameters must follow the field declaration order: update deep link, update home ranking selection, save visit record, get locker filter genres, listen deep link, listen user current service type, listen visit GNB, load news contents banner list. The same order carries into the forwarding call inside create. The eight Provider types are all distinct, so the compiler catches a swap at a call site by type. Inside the constructor, though, a field assigned from the wrong parameter would also fail to type-check. That means mismatches mostly show up as compile errors, not silent miswiring. I still keep the order identical so that whoever calls create matches newInstance and get() without surprises.

The fields stay non-final as declared. I am only adding the members, not reshaping the class. Whether the component already calls create with exactly these eight arguments still needs a look. If its argument list differs, that side has to be brought in line.

A test should build the factory through create using eight stub providers. It should call get() and confirm a MainViewModel comes back without a null-pointer failure. It should also check that each stub provider is actually invoked, which pins down that every field was assigned from the right parameter. A second call to get() should probably query the providers again rather than reuse cached values.